The progress dialog built in ShareHelper.createProgressDialog chains unclear one-letter calls (n, l, k) on the KProgressHUD builder. Readers cannot tell what label, cancel behaviour or animation speed is configured. The builder chain should read clearly while the dialog behaves the same.

Right now createProgressDialog creates a KProgressHUD with the SPIN_INDETERMINATE style. It then calls n with the processing string, l(false), k(2), and finally setDimAmount(0.5f). Going by the arguments, these probably correspond to the library's setLabel, setCancellable and setAnimationSpeed. The short names hide that, so anyone changing the dialog has to guess what each call does.

I'll swap each terse call for its descriptive builder method. The arguments and order stay the same, so the label string, the non-cancellable flag, the speed value 2 and the 0.5f dim remain as they are. I still need to confirm that KProgressHUD really exposes setLabel, setCancellable and setAnimationSpeed with those signatures and return types, so the chain compiles. The null-check message text and the return value stay untouched. A test should check that the returned HUD is not cancellable, shows the processing label, and uses the dim amount, the same as before.